The spreadsheet-style ES search in the query service fails entirely when one search hit has a SKU id with no matching SKU record. Today a missing SKU causes an exception while building the result row, and the whole request errors out instead of returning the other hits. We want such a hit to still show up in the results, just without a material id. This way one stale or orphaned index entry no longer breaks the search for users. Both search paths in this service need this behavior.

In both result-building loops of QueryXlsEsServiceImpl, each hit is turned into an xlsSearchBarEsRspInfo. The code looks up the SKU in skuMap by the parsed skuId and calls getMaterialId() on the result directly, once to set the material id and again for the debug log. When the search index holds a skuId that is not in skuMap, the map returns null. That throws a NullPointerException, and it is outside any catch, as the nearby comments already note, so the entire call fails. The spec and price lookups do not have this problem: putting a null from dimidionMap into setSpec is harmless, and skuPrice is checked for null before use, at least in the second loop.

I plan to fetch the Sku once into a local variable. Only when it is non-null do I set the material id and write the debug line. That also removes the duplicate map lookup. I could wrap the lines in a try/catch instead, but that hides the real condition and costs more. Skipping the hit altogether would drop results that are otherwise valid. The comment on price handling says hits with no price row are still added, and a missing SKU should be handled the same way: the hit stays, and materialId is left unset.

Long.parseLong on a non-numeric skuId can still throw. I am leaving that as it is. The same fix has to go into both methods. A test should put a hit whose skuId is missing from skuMap next to a normal hit, in each search path. It should then check that the call returns both rows, that the missing one has a null materialId, and that the other keeps its material id.